HomeDeatilViewAllActivity has leftover clutter in its network callbacks. There is an empty loop over the product list, an unused local holding the country-code response, fully qualified CountryCode type names repeated throughout the country-code callback, and a redundant String.valueOf in a log line. Several other screens are getting the same tidy-up. The goal is easier-to-read callbacks with exactly the same runtime behaviour: the same lists filled, the same adapter set, and the same log output.

In the product-list response handler, an empty for loop runs over getProductList() and does nothing before the adapter is built, so dropping it cannot change behaviour. In codelistApi, the callback writes com.bs.jw.retrofit.rModel.CountryCode out in full in the Callback type, in onResponse and in onFailure. It also stores response.body() in a local, country, that is never read, because the loop reads response.body() directly to fill code_list, dial_code_list and code_name_list. The log line wraps code_list in String.valueOf, but string concatenation already calls toString, and prints "null" for a null reference just as String.valueOf does, so the output stays identical. EditActivity's country callback has the same unused local and is being cleaned the same way.

Switching to the simple name CountryCode only works if it resolves to com.bs.jw.retrofit.rModel.CountryCode in this file. I still need to check the imports: add the import if it is missing, and make sure no other class named CountryCode is imported. A clash like that would probably explain why the full name was written out in the first place. The loop keeps calling response.body() on every pass, as before. I am not touching the null-body edge case here, since this is meant as a pure tidy-up. For testing, there is no new behaviour to pin down. A build confirming the import resolves, plus a quick check that the country lists still fill and the product list still renders with its count, is enough.